The highlight selection dialog's view model still refers to writer settings and stroke types through packages with short, meaningless names (f6, o6). Those supporting classes are being moved into descriptively named packages, and the stroke style class is being renamed to something clearer. This view model has to follow, or it will not compile. Behaviour must not change. The previews should still use the default settings' colors. The preselected type should still come from the saved highlight style. The item order and the VIP-free types 1 and 3 should stay exactly as they are.

Right now this view model imports WriterSettingsStore from f6, and Stroke and StrokeStyle from o6. In initItems it takes the default settings to color the previews and loads the saved highlight style to decide which row starts selected. Then it builds one HighlightItem per entry of an ordered title map, together with a StrokeStyle configured from those settings. The only problem is where these types live and what they are called. The stroke and settings classes now sit in the stroke and writerdata packages, and the style object is now DrawOptions. This file has to point at them.

The fix is a mechanical rename. I swap the imports to writerdata.WriterSettings, stroke.Stroke and stroke.DrawOptions, call defaultSettings and loadHighlightStyle on WriterSettings, and construct DrawOptions wherever a StrokeStyle was built. I keep the local variable name strokeStyle. I could rename it for consistency, but that would only add noise. The setters used here, such as setType and setStrokeColor, probably carry over unchanged on DrawOptions, and I should confirm that. t6.HighlightItem stays where it is, so I leave that import alone.

The same rename has to land in the related files: the highlight selection item view model, whose constructor and field take DrawOptions; the history writing data and stroke view models; and the settings dialog, which loads and saves through WriterSettings and now receives ZiBgOption. If any of them is left behind, the build breaks. No test of this class should need new assertions. The existing behaviour is what matters. The rows still come out in insertion order as types 1, 3, 5, 4, 6, 7, 8, 9. The row matching the saved style is still selected. Non-VIP users still get the locked flag on every type except 1 and 3. A compile of the whole module, plus a quick check that the dialog renders the same previews, should be enough.